When a user picks Baidu, Gaode or Tencent in the map selection bottom popup, the choice is reported but the popup stays open. After any pick it should close on its own, so callers don't have to dismiss it themselves and users aren't left looking at a stale sheet.

Right now each of the three option click listeners in MapSelectDialog checks mOnItemClickListener and, if it is set, calls onSelect with "baidu", "gaode" or "tencent". Nothing after that closes the popup, and the comment above the listeners says so. The sheet stays up after a choice unless some caller dismisses it, and callers may not all do that. Because MapSelectDialog extends BottomPopupView, dismiss() is available, so I'll call it in each handler right after the listener call.

I'm placing the call outside the null check so the popup closes even when no listener is registered. It comes after onSelect so the caller gets the key first. Any caller that already dismisses in its callback would now dismiss twice. That is probably harmless, but those call sites still need a look. I'll also update the comment. A test should tap each option and check that onSelect gets the right key and that the popup ends up dismissed, both with and without a listener set.